BaseMegaGame still reaches shared services through the old `...Delegate()` accessor functions, such as `imageFetcherDelegate()` and `analyticsLoggerDelegate()`. The rest of the game code now reads these services as plain properties from the support helpers, and the old accessor imports no longer line up with that. The class should use the current accessors so that it stays consistent and keeps building.

Right now BaseMegaGame imports `analyticsLoggerDelegate` and `imageFetcherDelegate` from app.scene.support and calls them as functions. It calls the image fetcher on `gameCommonDi.commonDiContainer()` to build `gameInstance`, and the analytics logger on `commonDi` to get the `stage` passed to `installInputs`. Around it, BaseGameScreen and other callers are switching to property-style accessors: `analyticsLogger`, `playerDb`, `devConsole` and `renderManager`, all imported from app.scene.support. This class is the remaining user of the function-style names. The fix is to import `analyticsLogger` and `imageFetcher` and read them as properties. The receivers and the call sites stay as they are.

I'm only renaming here, not changing which container anything comes from. `gameInstance` still resolves from `commonDiContainer()`, and the lazy ordering comment about `gameScreen` and `tableManager` still holds. Before relying on it, I still need to check that `imageFetcher` is actually defined as an extension property on DiContainer in app.scene.support. It's also worth searching the project for other callers of the `...Delegate()` names. A startup test should confirm that `create` still installs inputs on the analytics logger's stage and that `createGame` receives the common container's image fetcher.